The CME request builders and their callers mark "not set" for structureId, limit and offset with a bare -1 repeated across files. The meaning is implicit, and callers and builders can drift apart. I want one shared, named sentinel for "no value" so the omission rule is clear and stays consistent everywhere.

Right now buildContentBody leaves PARAM_STRUCTURE_ID, PARAM_LIMIT and PARAM_OFFSET out of the JSON when each equals -1. buildSchemasBody returns an empty string when both limit and offset are -1, and otherwise adds only the ones that differ from -1. On the caller side, CMEImp's getContents and getContent overloads pass literal -1 to say "leave this out." The two sides agree only because they happen to use the same literal. I'll point both at PwCMEModule.NO_VALUE. Its value has to stay -1, so callers that already pass -1 keep working. Putting it on PwCMEModule, which is probably the public entry point, lets external callers name it as well.

Behaviour must not change. A test should pin down that NO_VALUE for both limit and offset yields the empty schemas body, that a 0 limit or offset is still serialized, and that content bodies omit exactly the sentinel fields. The CMEImp comments still say "-1". I should probably reword them to name the constant. I also still need to look for other call sites that pass -1.